The contact checks in ContactActionController still call the profile's local flag as a getter method, isLocal(). Other call sites have already moved to Kotlin property access. These calls should use the same idiomatic form, so the code reads consistently and keeps compiling as the accessor style settles.

Both checkContact and checkContactOnline cast the result of networkCoreEnvironmentProvider.get() to ClientSession and read getProfile(). If the profile is local, they invoke onResult with true and return early. The only thing out of step is how the local flag is read: isLocal() is written as a Java-style getter call. Related code is being moved to property syntax. ActionHandler now reads whatIsWork, linkInvitesNotice, isIapTabEnabled, sound.id and playback the same way. So I switch both checks to the isLocal property. getProfile() itself stays a call, matching the parallel getContacts() that also stays a call elsewhere.

Behaviour should not change. Both branches keep their true result and early return, and the casts stay untouched. I still need to confirm that the profile type really exposes isLocal as a property, or the change won't compile. Any other callers of isLocal() probably need the same update. A test should pin down that a local profile still gets true from both checks without going any further.